Several screens and background tasks each carry their own copy of the same "POST a form to the backend and read back the reply" code. This includes the promote screen's insert call, the new-password screen, the withdraw request and the install recorder. The copies have already drifted apart: some close the reader when they finish and some do not. I want every one of these requests to go through one shared path, so they behave the same way, are fixed in one place, and are easier to exercise from tests.

Today the insert task in PromoteMeActivity builds a URL-encoded form of the fields plus `user`, then does all the transport itself. It opens an HttpURLConnection to Constants.web_insert, sets it to POST, writes the body as UTF-8, and reads the response as iso-8859-1 line by line. It joins the lines with no separator and returns the trimmed result. Unlike the copies in PayRequestSend and ConnInsert, it never closes its reader. SetNew has the same block and also does not close it. That drift is the real problem: identical intent, subtly different handling.

I'll have each caller keep building its own body, because the field names and ordering differ per request, and hand the URL and the encoded string to `EnterValues.post` in the conn package. A helper that also took field names and values was an option. But the callers assemble bodies in different ways: loops over parallel arrays, a trailing `user` field, fixed concatenations. Passing a finished string keeps each caller's form logic unchanged. The shared call has to keep the current contract: UTF-8 out, iso-8859-1 in, lines concatenated, result trimmed. IOException must propagate, so the existing catch blocks still log and fall through as before. A non-success status surfaces the same way, since getInputStream throws.

With the transport gone, the stream, reader, writer and HttpURLConnection imports become unused and should go. URLEncoder stays. URL still needs a look to see whether anything else in the file uses it. Tests should drive the real backend through these paths and check that the replies come back unchanged, for example the "yes" from recording an install.